On the try-see tip, the "buy VIP" operation does not work. The tips holder calls presenter methods that the presenter does not provide (buyVip, login, buyVideo, bindEventHandler, notifyTipShown). The presenter is also tied to the full-screen video view only, so tapping "buy VIP" cannot reach the video detail screen. Tapping "buy VIP" during a trial should open the VIP purchase flow on the detail screen, and the rest of the tip's actions should keep working.

TrySeeTipDefaultPresenter keeps a FullVideoView and gets it through setView(FullVideoView). The TrySeeTipPresenter interface has onBuyDataReceived, onTicketUse and requestBuyInfo, but no VIP purchase entry. TipsHolderTrySee.performOperation branches on OPERATION_BUY_VIP and wants to call buyVip, so that button has nothing to call. The detail screen is where the VIP click should be handled, so I'm switching the presenter's view type to VideoDetailView, in both the field and setView, and adding buyVip to the interface. The implementation forwards to view.onVipClick() behind a null check, because setView may not have run yet. I'm keeping this a pure delegation rather than building a purchase request in the presenter. The video and coupon paths will go through requestBuyInfo, and VIP handling belongs to the screen.

The holder also has to match the presenter's real method names. Login taps go to onLoginClick, event handler wiring goes to setTipsHolder, tip display reports go to showTrySee, and the video and coupon operations call requestBuyInfo. The doc comment on performOperation needs the same fix. Whoever calls setView probably needs to pass a VideoDetailView now, and I still need to check that VideoDetailView actually declares onVipClick. A test should check that buyVip calls onVipClick exactly once when a view is set, does nothing when none is set, and that BUY_VIDEO and USE_COUPON still go to requestBuyInfo.